The community files screen no longer builds against the current folder adapter and folder model. It calls setters and a list-update method under names those classes do not have. Its private delete helper also clashes with a method every Activity already inherits. The screen should compile again and behave exactly as before: the first page replaces the list, a newly created folder appears at the top with a count of zero, and deleting an item removes it only when the server confirms. The sibling folder and file-detail screens need the same treatment so the community section builds as a whole.

Right now this activity hands the captain id to the adapter through setCaptainId and sets a new folder's count with setFileCount("0"). After each page arrives it pushes the list through setData, and both delete paths go through a private deleteFile(String). I expect FolderAdapter to expose setOwnerId and setFolders and the folder model to expose setTotal, so I will switch to those names and keep the same arguments, the same call order and the same surrounding logic. I still need to open those classes and confirm the names before relying on them.

The delete helper is a separate problem. Context already declares a public deleteFile(String) that returns a boolean. A private void method with the same signature in an Activity subclass cannot compile, because it narrows visibility and changes the return type. I will rename it to deleteDoc rather than change its signature. CommunityFolderActivity and both detail activities need the same rename, and deleteDoc gives all of them one consistent name. Both call sites in this file, the confirm dialog and the action dialog, must switch too. The request and its handling stay unchanged, and the item is still removed only on result "0".

Other files need similar work. The sibling screen calls setCreatorId and setChildCount, and one of its blocks assigns an undeclared bundle. The detail screens have image-loader calls with unclear names, which become the universal-image-loader API. None of this should change runtime behaviour, so a test should pin that behaviour. It should check that a created folder lands at index 0 with a total of "0", that the first page replaces the starting list instead of merging into it, and that a delete removes the entry only when the server answers "0".